The file imports java.util.Collections under the alias ListUtils. That hides which class the singletonList calls come from and makes the code harder to read and search. It should use the standard Collections name directly, with no change in behavior.

Today java.util.Collections is imported as ListUtils, and I can see two calls that go through that alias. One is in FileUploadResultHandler, where uploadableFileUrlInfoList is built as a single-element list. The other is in SendMessageResultCallback, where the new message is wrapped in a single-element list before being passed to channelCache.upsertMessages2. The alias is misleading: it looks like some project-level utility class when it is really the JDK class. It also invites confusion if a real ListUtils ever appears on the classpath.

The fix is to import Collections plainly and call Collections.singletonList at both sites. I could switch to Kotlin's listOf, which for one element returns the same singletonList type, but it's probably not worth the extra change in a cleanup. Before finishing I still need to search the rest of the file for any other ListUtils references, since an alias-only import would break them. There is no behavior to test beyond the code compiling and the existing upload and send-message tests still passing.